The holder of the resource-array IDs for API requests and responses is named `VodApiMessageIds`. That name reads as if it held user-facing messages, when it actually maps endpoint paths, parameter names and JSON keys. Every loader and task that calls the API should refer to it under a name that says what it holds, so readers aren't misled.

`BarkerUrlLoader` builds its request URL from `VodActivity.apiBaseUrl` plus the first entry of the `BarkerUrl_Request` string array. It reads the URL field from the JSON using the first entry of `BarkerUrl_Response`. Both arrays are looked up through `VodApiMessageIds`. The values are really API string keys, not messages, so the holder is being renamed, and every reference has to move with it. Otherwise the build breaks. In this file that means the two `getStringArray` calls. `CategoriesLoader`, `ChannelInfoLoader`, `AppBundlesLoader`, `VerifyDeviceCodeTask`, `UserMessagesTask` and `RemoteCategoriesTask` need the same treatment.

I'm keeping this a pure rename rather than touching the lookup pattern. Nothing about the logic changes: the empty-object check that leaves the result null, the index into each array, and the connect timeout all stay as they are. The logging-flag holder is getting a similar rename in `RemoteCategoriesTask`, and this file probably doesn't use it. No behavioural test is needed beyond a clean compile, plus a check that no reference to the old name is left anywhere in the project.